The settings screen for the fiscal printer reads awkwardly in a few places, and that makes it harder to maintain. Default values are built by wrapping integer literals in a conversion call when they are just fixed strings. A temporary variable is used only once. The branch that parses a serial "file:baud" address names its array after TCP. A view lookup has a cast it does not need. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly as it is: the same defaults, the same stored keys, and the same parsing.

This screen builds its option list from a JSON settings object and the fptr driver. It reads the baud-rate list through setParam(65652, "BaudRate"), utilMapping() and getParamString(65653). It gets port, device address and OFD channel defaults from settings.optString, and when saving it splits the device string on ":" for serial ports. Nothing here is broken. The work is about readability, and it fits with the renaming cleanups going on in the scanner, callback and network-manager classes.

The defaults are written as String.valueOf(1), String.valueOf(115200) and String.valueOf(0). Each of these is a constant string, so I'll write them as the literals "1", "115200" and "0". The values do not change. With nothing stored, port 0 still yields "/dev/ttyMT1:115200", as the comment says. The "Port" default appears twice, once for the option value and once before Integer.parseInt. Using the same literal "1" in both places keeps them in agreement. I'll leave the port-code comment alone.

In the baud-rate block, brString exists only to feed new JSONArray. I'll pass getParamString(65653) straight into the constructor. The call order is unchanged, and it stays inside the same try/catch for JSONException, so a malformed string is still caught and printed the same way. I'm not pulling the repeated getParamString(65653) pattern into a helper. Each call comes after a different setParam, so a helper would hide the mapping sequence and go beyond a rename-level cleanup.

The misleading name is tcpSettings in the branch for port == 0. Port 0 is serial, and the parts are ComFile and BaudRate. I'll rename it to ttySettings. The length == 2 check and the keys written stay exactly as they are. An address with no colon, or with more than one, is still ignored and leaves the stored values untouched. The TCP branch above it keeps its own handling.

The (CompoundButton) cast on view.findViewById(R.id.checkBox) can go, because the generic findViewById infers the type from the assignment. That only holds if the project compiles against an API level where findViewById is generic, so I need to confirm the compileSdk before relying on it. The null check on checkBox stays. A test, or a manual check, should confirm a few things on a fresh settings object: the port option shows 1, the OFD channel shows 0, and a port-0 device address comes out as "/dev/ttyMT1:115200". It should also confirm that saving "path:9600" writes ComFile and BaudRate, while a string with no colon changes nothing.